Several methods in the activity diagram code store a result in a local variable only to return it on the next line. Node.toCode and Edge.toCode both do this, and one method ends in a bare return. The code should return values directly, with no change to the generated output.

Node.toCode builds one long string concatenation into a local named code and then returns code. The variable adds nothing, since it is never reused or inspected. The same pattern shows up in Edge.toCode and in modelToActivityDiagram in the action class. setResultFileName there ends with a redundant return, and a fully qualified frsl.activity_diagram.model.Node is written where the short name Node probably already resolves. I return the concatenation directly and leave the expression untouched. Restructuring it with a StringBuilder or String.format is tempting, but that would risk changing the output for no gain in a cleanup.

The expression itself stays the same: the label and ports conditionals, the escaping of name and label, and the newline replacement and trim on the label. Because of that, output should be identical. A test should pin the exact strings toCode produces for a Node with and without a label and ports. It should do the same for an Edge with and without sourcePort, targetPort and label, so that nothing shifts.